SectionDividerParser still uses the old method names canLoad and load. Every other implementation of Decoder now uses canDecode and readEmbeddedResource, and those are the names callers use. This parser should match so that it builds against the interface again and is picked up through the same detection and read path as the other decoders.

SectionDividerParser carries @Override on canLoad(StreamSlice, int) and load(StreamSlice, int). Since the Decoder contract probably now declares canDecode and readEmbeddedResource, those overrides no longer line up with it. The bodies need no changes. canLoad reads an 8-byte header and decides whether the block is an inlined section divider. load seeks to offset 8, reads a 4-byte length and the block. If the length is at least 12, it checks that the second word equals 943868237 and throws InvalidStructureException when it does not.

I'll rename both methods to the interface names and leave their logic exactly as it is. Adding adapter methods that keep both names would only keep the stale API alive. The comment in the length check says the second word must repeat the signature that canLoad matched, so it has to name canDecode now, and I'll re-wrap it. I still need to check whether anything calls canLoad or load on this class directly. A test should confirm that canDecode accepts a valid divider header. It should also confirm that readEmbeddedResource accepts a matching second word and throws on a mismatch when the length is 12 or more.